The layer editor only has Gallery and Stock tabs for inserting a layer. The editor's graphic and collection pictures can't be added to a template from there, so users must leave the layer editor to use them. The layer editor should offer all four insert-layer tabs in one bottom bar, in the order Gallery, Graphic, Collection, Stock. Picking a category in the Graphic or Collection tab should add that category's picture to the template as a new layer, the same way a gallery or stock photo is added today. Done and back should keep working as they do now.

Today LayerEditorActivity builds a vertical layout with the template id, the gallery and stock tab layouts, the tab bar and the Done button. The bar has two BottomNavTab entries, and its callback toggles visibility between the two tab views and passes the tab to StockEventHandler. Picks arrive in two ways. A gallery Uri is copied into a temp file with ImageUtils.copyUriToFile. A stock photo from stockViewModel.selectedStockPhoto has its url downloaded with ImageUtils.downloadImage. Either result goes to addLayer. The graphic and collection tabs have no place in this screen.

The graphic and collection fragments push a picked ImageGraphicCategory into FilterViewModel.selectedGraphic rather than returning anything to a host. So the simplest hook is to observe selectedGraphic from the activity's filterViewModel. That is probably the same instance the fragments resolve through their owner provider; I still need to confirm that both sides reach the same store. One observer serves both tabs, which beats a separate callback per fragment. A category only carries a thumbnailPath, which is a path under the backend. I prefix it with IxveLioApplication.getBaseUrl() and download it in lifecycleScope, as the stock branch does. If downloadImage yields nothing, addLayer is simply skipped, matching how the stock path behaves on failure.

For the layout, I inflate the graphic and collection layouts next to the other tabs and look up graphic_tab and collection_tab. The tab list becomes Gallery, Graphic, Collection, Stock, which matches the InsertLayerTab enum order. Tests can then compare the bar against InsertLayerTab.entries instead of a hand-written list. The callback sets each of the four views visible only for its own tab. It still hands every tab to StockEventHandler, so stock keeps its own start and stop behaviour. The first tab stays selected initially. The class KDoc needs updating so it names all four tabs and says which ones yield photos and which yield category pictures.

Adding two views before the bar shifts the positions of the bar and Done inside the parent. StockLayerTabTest reaches them by child index, so those indices move from 3 and 4 to 5 and 6. Stock is now fourth in the bar, so that test must tap position 3 instead of 1. GalleryFragmentTest's expectation of exactly two tabs also has to change. The graphic and collection fragments need real content, a horizontal category list feeding selectedGraphic, or there is nothing to pick.

A new test should open the layer editor from the main editor the way a user would and check that all four tabs are offered. It should pick a category in the Graphic tab and one in the Collection tab and assert that each becomes a layer on the template. For content, it compares a sampled pixel of the stored layer with the picture the backend serves at that category's path. Layers are stored as JPEG, so the comparison should allow a small per-channel tolerance rather than exact equality.